When the content layout page is reached directly instead of through a forward, and the workspace has unsaved changes, it calls indexOf on a null forward URI. Such requests should still show the unsaved-changes warning. The warning should stay hidden on the sync and logoff actions.

Right now the layout reads the forward URI from the "javax.servlet.forward.request_uri" attribute, but only once the workspace has a non-empty modified list. It then checks that URI for "syncworkspace.do" or "logoff.do" and uses an empty statement to skip the change warnings on those actions. The container sets that attribute only on a forward. On a direct request, or probably an include, it is null, and the indexOf call fails before any warning is built. The operations tabs page reads the same attribute the same way, so it has the same gap.

I'll fall back to request.getRequestURI() when the attribute is null. That keeps the forwarded URI as the first choice, so forwarded sync and logoff requests behave as before. I won't simply skip the warnings when the attribute is null, because a page reached without a forward should still tell the user about unsaved changes. I'll update the comment to say the request URI is the fallback. I'll make the same change in the operations tabs page. A test should request a tile without a forward while changes are pending and expect "Changes have been made to your local configuration."